The supplier entity covers only a few columns of the supplier table: the key, a tax rate and the linked corp. Services that work with purchase records need much more of the supplier through the entity: discount, warehouse code, name, contact, address, phone, salesperson, payment type, disabled/final flags and remark. They also need a typed way to tell an ordinary supplier from a cloud-warehouse supplier. Today they must fall back to raw queries.

Today SupInfoEntity extends CustomEntity and maps only UID_ plus a handful of columns, among them TaxRate_ and VineCorp_, which reads "互联帐套". Any code that loads a supplier through the entity cannot reach Discount_, CWCode_, Name_, Contact_, Address_, Tel1_, SalesCode_, PayType_, Disable_, Final_, Accredit_, Remark_ or the other flags. Related entities are being widened the same way: CusInfoEntity, PartinfoEntity, and the PurBodyEntity and Tranc2hEntity classes, which are being filled in. The purchase side probably reads supplier defaults when it builds lines. So I map the missing columns here as plain fields, with Lombok generating the accessors, and keep the trailing-underscore naming.

I pick Java types to fit how the columns are likely used. The flags such as Depute_, InVine_, AllowCreatePart_, Disable_, GetLastUP_ and Final_ become Boolean. PayType_ and Accredit_ become Integer. The amounts become Double. I also add a nested SupType enum with 普通供应商 and 云仓供应商. I don't bind it to a column yet, because I'm unsure which column holds that type. ObjType_ stays a String. Callers may need a look to see whether they should compare against the enum. A test should load a supplier row and check that each new field round-trips, nulls included, and that the boolean columns map cleanly.